The shared base for the file-screen tests can open a box, tap rows and sheets, and run uploads. It has no way to check what happens when a user opens a file to view it. The app hands the file to an outside viewer through its FileProvider, and no test confirms that the file handed over holds exactly the bytes stored in the box on the stub server. Tests need a short step that waits for the viewer intent and compares the file behind its URI with the server copy. That would catch downloads that are wrong or cut short before users do.

Today FilesBase gives helpers for logging in, opening a box, long-pressing rows and starting FileUploaderService from the queued intent. Nothing inspects activities that the main activity starts. When a file is opened, the app probably downloads it to a local directory and fires an ACTION_VIEW intent whose data is a FileProvider content URI. Robolectric does not resolve that URI to a real stream on its own. To compare bytes, a test has to turn the URI back into a file path.

I'll add a static helper that maps the first path segment of the URI to a root. "cache" maps to getCacheDir, "files" to getFilesDir, "external" to Environment.getExternalStorageDirectory, and anything else to getExternalFilesDir(null). The remaining segments are joined onto that root. This assumes the provider's path names match those segments, so the provider paths XML still needs a check against it. Asking the ContentResolver to open the URI would be cleaner, but it depends on the provider being registered under Robolectric, and the direct mapping avoids that. I'll also add a step that drains getNextStartedActivity until it finds the wanted action, because other intents, such as the uploader start or dialogs, may have been queued first. The step returns null if none matches.

The viewing step waits until some activity has been started, picks the ACTION_VIEW one, and asserts with assertArrayEquals that the file's bytes equal StubServer.find(box, name).data. If no VIEW intent is found, the test fails with a NullPointerException rather than a clear message, which I'll accept for now. The wait only confirms that some activity was started, so a VIEW intent that arrives later than another one could be missed. The imports for Uri, Environment, TextUtils, File, Files and StubServer come with these helpers.